The two drawing views that support pinch zoom keep their touch state in two boolean fields named `turn` and `finish`. Neither name says what it tracks, so reading the touch handling means working out from scratch when zooming applies and when erasing is blocked. I want these flags renamed in both views to say what they mean: that a pinch is under way now, and that a pinch has happened during the current gesture. The comments should match. Touch behaviour must not change at all.

Right now `ACTION_POINTER_DOWN` sets both `turn` and `finish` to true and captures the starting spacing and midpoint. `ACTION_MOVE` zooms from `savedMatrix` only while both are true. The erase branch runs only when `!turn && move`. `ACTION_POINTER_UP` clears only `finish`. In this view, `ACTION_UP` clears `turn` along with `add` and `move`. So `finish` really means "a second finger is down right now". `turn` means "a pinch happened somewhere in this gesture", and it keeps one-finger erasing off until every finger lifts. The names hide that difference, and it is exactly what a reader needs to follow.

I'll rename `finish` to `pinching` and `turn` to `pinched`. The two states are closely linked, so names from one root make their relation easy to see. I'll keep both booleans and leave every assignment and condition as it is. Folding them into an enum or a single state field would be tidier, but it would change the control flow, and this should stay a pure rename with no behaviour change. The fields are package-private, so other classes in the package could reference them. I probably need to search for uses outside these views.

`DrawView2` has the same pair with the same logic, so it gets the same rename. Its comments describe the flags by name, so those need rewording too. Where its `ACTION_UP` handles these flags still needs checking. A test should pin down the existing behaviour for both views. It should check that zooming only happens while two fingers are down. It should also check that after the second finger lifts, one-finger moves do not erase until the gesture ends.